Several identifiers are misspelled or oddly capitalised. Examples are the database helper's ChekIdItem method, the MainImage table constant TABLE_MAin_Image, and the AdMob INTRESTITIAL_AD_PUB_ID field. They are hard to find and read. Rename them to conventional, correctly spelled names, and keep the behaviour exactly the same.

The helper method that checks whether a row already exists is spelled ChekIdItem and starts with a capital letter, which is not Java method style. The update service calls it twice: once for the "mehndimain" table and once for "AddData", each time before deciding whether to update or insert. Renaming the method to checkIdItem in DatabaseHandler means every call site has to follow, and this service holds two of them. I also need to search the rest of the project for any other callers, or the build breaks. I am not adding a deprecated alias with the old name. These are internal names, and one clean name avoids two spellings living side by side.

The same cleanup covers TABLE_MAin_Image, which becomes TABLE_MAIN_IMAGE, and INTRESTITIAL_AD_PUB_ID, which becomes INTERSTITIAL_AD_PUB_ID. Their users need updating too, including whatever reads the ad ID. Only names change. The table string stays "mehndimain" and the query text stays the same, so existing databases need no upgrade. A compile plus one existing-record sync check is enough to pin down that nothing changed.